The first-start test only checks that a new user lands on the guided tutorial and that the app records them as guided. It never uses the tutorial. Its skip link, its page indicator, the answer grids on the middle pages and the final start button could all break unnoticed. Walk through the guide the way a person would. Skipping should open city selection. Turning pages and picking answers should reach the last page. Starting from there should open city selection and close the guide. Every tap should land only on the page actually showing.

Today the first-start test in StartTest stops at three assertions. Two screens are reached, the second is a GuidanceTutorialsActivity, and SP_AppStatus.isGuided() is true. Nothing inside the guide is touched. The guide is a pager of four NavigationFragment pages. The first has a skip link (tiaoguo) and an indicator dot (circle2). The second and third each hold a GridView of answers (nava1_list). The fourth has the start button (tv_start). I want the test to drive all of that and check where it leads.

The guide is reached through StartTour, which probably lays the screen out at its own picture size. So before tapping anything I request a fresh layout on the guide's decor view and settle, to bring it back to the test screen. To reach views I need a small lookup that finds the live fragment of a given class in the activity's support fragment manager and returns its view by id. If no such page exists it fails with the page's name, not with a null pointer. The tap helper, which probably comes from AppTestBase, should refuse a view that a user cannot see. Then asking for a view on page four while page one is showing fails, and that is the point.

Page turns are the hard part. A ViewPager scrolls with a Scroller and moves its content from computeScroll during draw. Idling the looper alone leaves it mid-turn. So the page-turn helper lets a second of main-looper time pass. Then it draws the decor view into a bitmap-backed canvas twice: the first draw runs the scroll to its end and the second lets it settle on the page. This needs a laid-out root with a real width and height, which the earlier layout step provides. I make the helper public static because OrphanTest drives NavigationActivity through the same fragments. There, tapping tv_start right after the grid answers probably no longer passes the stricter visibility check until the pager has really turned, so it calls this helper first.

For the grids I first lay the rows out through the texts helper. I take the child at position minus getFirstVisiblePosition, since GridView children are only the visible rows. I tap that row to show a user can reach it. A plain click on a grid child does not reach the item-click listener, so I also call performItemClick with the row, the position and the adapter's item id. Then I settle and wait for the page turn, because choosing an answer is what moves the pager.

The flow checks two exits. Tapping skip on page one should start SelectCityActivity. I check this by class name on the next started intent. The guide is not asserted finished at that point, and the test carries on from the same instance. It taps circle2 to turn the page, picks row 1 on page two and row 2 on page three, and taps start on page four. That start should again launch SelectCityActivity, and the guide should then be finishing.

So the test pins down both exits to city selection and that the guide closes after start. Because every view is reached through its own page's fragment and tap needs it visible, it also checks that the answer on page two moves the pager to page three, and the answer on page three moves it to page four.